The media event logging function object still expects the old controller event type, while the audio logger and the connection code now pass a single, renamed session event type. Logging no longer lines up with the events the media controller actually emits. Every session event should reach the audio logger again, with nothing else about its behaviour changed.

Today MediaEventLogger.logEvent takes a MediaControllerEvent, and invoke casts its argument to that type before forwarding it to AudioEventLogger.logMediaEvent. The logger now takes MediaSessionEvent, and the controller's observeEvents stream emits MediaSessionEvent values such as Disconnected, OnMetadataChanged and OnPlaybackStateChanged. So this class no longer matches the call it wraps, and a cast to the old type would not accept what the stream delivers. I could put an adapter between the two types, but one type for the whole pipeline is simpler. I'll change the import, the logEvent parameter, the invoke cast and the class comment to MediaSessionEvent. Everything else stays as it is: the null check on p0, the ClassCastException for a non-event argument, and returning Unit.

The descriptor string passed to super still names the old event type under a different package path. It needs a look, since it probably only feeds the reference's name and signature. Other callers that still import MediaControllerEvent also need checking. A test should pass each kind of session event through invoke and confirm it reaches logMediaEvent, and should confirm that a non-event argument still throws ClassCastException.